Image loading helpers are split across two utility classes, ImageLoaderUtils and ImageLoaderUtils2, so callers mix them inside one statement. We want a single image-loading utility used everywhere, so the duplicate goes away and callers stop having to know which helper owns which method.

In NoticeAdapter, the branch that shows noticeImg calls ImageLoaderUtils.displayImageWithOptions but builds its display options with ImageLoaderUtils2.buildDisplayOptions, using R.drawable.bg_chat_default_img as the placeholder. The application class likewise initializes the loader through ImageLoaderUtils2.initImageLoader to set CACHE_PATH. So one loader is spread over two classes, and a single call reaches into both. I'm folding everything into ImageLoaderUtils. Here that means calling ImageLoaderUtils.buildDisplayOptions with the same drawable and dropping the ImageLoaderUtils2 import.

This only works if ImageLoaderUtils really has buildDisplayOptions with the same signature and behavior, and initImageLoader as well. I still need to confirm that when moving the methods over. Every other caller of ImageLoaderUtils2 has to switch too before that class can be deleted. The visible/hidden logic around noticeImg and the readStatus badge handling stay as they are. A check should confirm notice images still load with the default chat placeholder, and that CACHE_PATH is still set after init.